Paying from the lifestyle checkout screen goes through the product order request, but the labels the presenter puts on its arguments do not match that request's parameters. Those parameters are now being renamed to say what is actually sent to the server. The checkout call should use the new names while each value keeps its place, so the screen builds again and Card and Google Pay payments still reach the server unchanged.

In `LifestyleCheckoutPresenter.pay()`, the call to `orderForProduct.requestOrderCreate` uses named arguments such as `storedCardId`, `stripeToken`, `profileType`, `productPrice`, `isSubscription`, `subscriptionVariantId` and `isRecipientSharingEnabled`. None of these match the parameters `OrderCreateForProduct` declares today (`coupon`, `discountId`, `note`, `store`, and so on), so the call cannot bind. The request's parameters are being renamed to what they carry on the wire: `email`, `paymentMethodId`, `stripeTokenId`, `deliveryAddressCountry`, `modificationId`, `dropId`, `merchantId`, `deliveryOptionId`, `bonusPoints`, `sendOrderCreatedEventToAnalytics`, `source`, `categoryId`, `pushId`, `isSubscriptionOnOrderSelected`. The cart and subscription requests are getting the same treatment.

I'll keep the named-argument style and relabel each value in its current slot, changing no values. The selected card id still goes only for Card payments and the Google Pay token only otherwise, `ProfileType.Store.WW` fills the country slot, and `true` and `false` stay where they are. Reordering values to fit the new meanings would change what the server receives, and that is not what this task asks for. `SplashPresenter.pushId` should still be checked against the new `Long?` type. A test should capture the arguments the web client gets for both payment methods and confirm they arrive in the same positions as before.